The proxy choice a user makes inside a group (for example picking "美国 01" under "代理") is not reliably saved to the `selections` table. The shared insert adapter that writes pending and imported profiles treats every non-zero table selector as an imported profile, so a selection row cannot go through it. Selections should be stored with their uuid, proxy group and chosen node so the choice survives. Separately, re-importing a subscription that cannot be fetched must leave the working profile active rather than disturbing it. Both behaviours should be covered by tests.

In its current form, `PendingDao_Impl$1` (the name is unclear, but it is the adapter the DAO hands out) dispatches in `bind` on `classId`. Zero binds a pending row. Every other value falls into the `default` branch, which casts the entity to `Imported` and binds uuid, name, type, source, the six longs and ageSecretKey. A `Selection` passed with any non-zero id would therefore be cast to `Imported` and fail. There is no way to write a selection row through this adapter.

I keep the single adapter with its `classId` switch rather than adding a separate adapter class, because the code already routes tables this way. I make `Imported` an explicit `case 1` and let `default` handle `Selection`, binding uuid, proxy and selected to placeholders 1 to 3. The field comment and the bind javadoc need to say this too. `bindString` is used for all three, so this assumes proxy and selected are never null, which fits what a selection is. I still need to check that the insert query the adapter builds for a non-zero, non-one id actually targets `selections` with three placeholders. If the query side still assumes `Imported` for everything past zero, the binding fix alone is not enough.

The test builds an in-memory Room database from `Database_Impl`. It constructs the adapter with `db.pendingDao`, the db and id 2, inserts a `Selection` with non-ASCII names, and reads `proxy` and `selected` back by uuid. That pins both the column order and the dispatch. In the existing subscription test, I also want to pin that a failing `applySubscription` (an unknown key) returns failure and that `queryActive()` still returns the same uuid as before.